When the exercise screen is rotated after a question has been answered, the answered state is lost. The screen goes back to its initial setup and may fetch again. After a rotation, the screen should keep the question the user reached and its correction, with no new attempt.

Today EDExerciseActivity's onCreate always calls setProperties and setItensQuestions on the view model and loads the question at questionIndex. onDestroy always calls clean(). On a rotation the view model probably survives, but clean() wipes it. Setup then runs again from the intent's index, so the answer and the "Resposta correta" correction disappear, and probably another attempt reaches the server. I'll guard setup on whether toolbarColor is still null, which tells me the view model has not been set up yet. I'll also call clean() only when isFinishing is true. Rebuilding the state from saved instance data would mean duplicating everything the view model already holds, so I'd rather let the view model carry it.

In the test I need a handle I can recreate, so I launch through AppHost.launch instead of follow. After answering, I recreate and settle. Then I assert that the screen still shows "Exercício 2 de 2" and "Resposta correta", and that attempts(server) is still 1. The see-solution flow that follows must still work on the recreated activity.